The set-password screen's presenter no longer builds against the current view contract. The view now exposes the entered password through a method call rather than a property, so every place the presenter reads the password fails to compile. The choice on the screen's mode also does not handle the mode being absent. Registration and forgotten-password flows must build and behave as before, with the same checks and messages.

SetPasswordPresenter reads the password as iView.passwordText or v.passwordText in four places. It does this in register(), where it goes onto the RegisterEntity, in changePassword(), where it is sent with the phone and code, and in passwordVerify(), which checks for empty input and a length under 8. The other presenters, SMSLoginPresenter, RegisterPresenter and PasswordPhoneChangePresenter, are moving to getPhoneText(), getCodeText() and getPasswordText() calls in the same way. So the view interfaces probably declare these as functions now, and property syntax no longer resolves to them. I switch each read to getPasswordText(). I leave the validation order, the toast strings and the network calls as they are.

The when over setMode lists only REGISTER and FORGET. setMode is probably nullable, and Kotlin wants that when to be exhaustive. I add an explicit null branch that does nothing. A missing mode then means no action and no crash, which matches how the code behaves today when neither case matches. I prefer this to forcing the value with !!, because !! would turn a missing extra into a crash.

A test should check that passwordVerify still rejects empty input and input of 7 characters. It should accept 8 characters, and register() should still put the view's text onto the entity. RegisterActivity passing registerEntity as a property belongs to the same effort.